When a sound that was started as the current track of a channel ends by itself (a one-shot), that channel still counts it as current. A later request for another track on the channel then does not play. A track that has ended should free its channel, so the next request plays normally.

In the sound code, each channel remembers its current slot in AppTHQblob.slotIndices. The queueing path compares the requested slot against the current ones for channels 1 and 2, and if it matches it only adjusts the fade and level. Nothing clears that index when a non-looping player finishes on its own. The channel stays tied to a sound that no longer plays, and a new request can be handled as if the old sound were still active. The fix is to check, before those comparisons, whether the channel's recorded slot still has a player, using findPlayer. If it has none, I reset the index to -1. I prefer this over hooking the player's end event because it runs exactly where the stale state causes harm, and it needs no listener wiring.

The SoundTest test should replace the menu track in slot 0 with a non-looping one-shot that uses the same data offset. It attaches that one-shot to player 0 and waits until the track stops playing. It then queues slot 1 with queueSlotCommand and asserts that slot 1 actually plays.